The audio tuning screen overrides the ffmpeg response handler's callbacks under single-letter names: `a()`, `a(String)`, `b()` and `c(String)`. Nobody can tell from reading which one is start, success, failure or finish, which makes the enhance and mix flows hard to follow and easy to break. The callbacks should use the handler's descriptive lifecycle names instead. This keeps the processing flag, loading dialog, toasts and intermediate-file cleanup tied to the right events. Behaviour should stay exactly as it is. Other screens and the share helper need the same treatment so they match.

In `RecordTuningActivity`, the volume-enhance flow and the mp3-decode-then-mix flow each pass an anonymous `ExecuteBinaryResponseHandler` to `ffmpegUtil`. The overrides are named `a()`, `a(String)`, `b()` and `c(String)`, and only their bodies reveal their roles. `a()` sets `isProcessing`. `a(String)` stores `enhanceRecordWavPath`, or copies the PCM to WAV and starts `mixWav`. `c(String)` toasts the message and hides the loading dialog. `b()` hides the dialog and deletes the intermediate PCM and WAV files, or, on the outer decode handler, only calls super. Having `a` overloaded for both start and success is the worst part: a careless edit could easily attach logic to the wrong event.

The handler class exposes descriptive callbacks: `onStart`, `onSuccess(String)`, `onFailure(String)` and `onFinish`. The fix is to rename each override to the matching one. The bodies stay the same, including the `super.onFailure(s)` and `super.onFinish()` calls that replace the existing super calls. Because every override carries `@Override`, the compiler will reject any name that does not exist on the handler. I keep the annotations rather than switching to some wrapper or listener interface of my own. A wrapper would add indirection without removing the underlying handler contract.

The mapping has to be exact. The no-arg `a()` is the start hook and `a(String)` is success. `b()` is finish, which in the nested mix handler does the cleanup, including the "failures here are" ignored delete. `c(String)` is failure. The outer decode handler's `onFinish` that only delegates to super can stay as a thin override. `RecordActivity` has the same pattern in its enhance and decode/mix handlers and needs the same renames. The share helper's `UMWeb`/`UMMin` calls get the same treatment: the single-letter setters become `setTitle`, `setDescription`, `setThumb`, `setPath` and `setUserName`. Other callers of these classes probably exist and still need a look.

A test should confirm that each event reaches the intended code. A start should set `isProcessing`. A successful enhance should leave `enhanceRecordWavPath` pointing at the enhanced file. A failure should show the toast and hide the dialog. Finishing the mix should remove the intermediate PCM and copied WAV, and record `mixWavPath` on success.